The stream UI tests have two gaps. The tests that open the app from a push while signed out sign in and then wait for the pushed content, but the fixed 10‑second wait is too short for sign‑in plus loading, so they can be flaky. Those waits need more time without slowing the other tests. The translation test also only covers the case where translation works. It should also check the failure case: when a post can't be translated, the user sees an error, and the row keeps its original text and its Translate button.

Right now `AppHost.waitFor(text)` polls up to 50 times and settles 200 ms between checks, so it gives up after about 10 seconds. If the text hasn't appeared by then it just returns, and the next assertion fails with whatever snapshot `show` prints. Every caller gets the same budget. In the two push tests, `signInFromTheForm()` runs first and the pushed announcement or thread loads after it. That is more work than the other waits cover, so a limit fitted to simple screens is too tight there.

I'll give `waitFor` an optional `ms` parameter that defaults to 10000 and derive the repeat count as `ms / 200`. The default still means 50 polls, so existing callers behave exactly as before. Only the two push-after-sign-in waits pass 30000. I'm not raising the global limit, because that would let real failures elsewhere hang three times longer before they report. I'm also not adding a second helper, because the polling loop is the same. The value should be a multiple of 200. Otherwise the integer division quietly drops the remainder, which doesn't matter for 10000 or 30000. I'll update the doc comment to mention the parameter.

For the translation failure path, I'll reuse the in-test server store. The test takes `post-3` with `store.need("streams", "post-3")` and removes it from `store.list("streams")`, so a translate request for that row should fail on the server. It then clicks that row's Translate, waits for "Something went wrong", and asserts three things. The full message "Something went wrong. Please try again." is on screen. The row still shows its untranslated "Due Dec 16." And the button text is still "Translate", not "See original". Then it puts the same object back in the list and runs the existing success step. That confirms a failure leaves the row retryable and doesn't get stuck.

Two things still need a look. I need to check that removing the post really makes the translate call fail instead of returning something else. I also need to check that putting it back, probably at the end of the list, doesn't upset any lookup that depends on order. The earlier translated `post-1` row should not be affected by the failure.